The login screen's fields are badly named, which makes the screen-selection logic hard to follow. The field that holds the social login screen is called as if it were the email one. The visitor tips fragment sits in a one-letter local. Someone reading the code can easily attach the wrong fragment or misread which screen appears when. The names should match what they hold, and the startup and switching behaviour should stay exactly as it is.

In LoginPage, the field emailLoginFragment is typed SocialLoginFragment and filled from getFragment(SocialLoginFragment.class). The real email form lives in loginForm. So every attachFragment(emailLoginFragment) call in onCreate, onSwitchAccount and onGotoSocial shows the social screen. The name says the opposite. The comment in onGotoSocial ("切换到 social") confirms the social screen is what is meant. The VisitorTipsFragment local is called f, which tells the reader nothing. I'll rename the field to socialLoginFragment and the local to tipsFragment. That keeps loginForm for the email form, so the two no longer collide. Renaming loginForm as well would widen the change without fixing anything confusing.

This is a pure rename, so behaviour must not move. onCreate still calls setLinked(false) on the tips fragment. When savedInstanceState is null, it still picks the email form for emailOnly or when there are no valid platforms. It picks tips for a guest without links, and social otherwise. onSwitchAccount and the emailOnly branch of onGotoSocial still attach the social fragment, and the other branch still pops the back stack. Every reference to the old field name has to be updated. The field is private, so a compile pass should catch any I miss. I'm doing the same kind of cleanup in LinkPage (f, sLink, pageT, u, nw). A test, if any, should pin down which fragment each launch path and each listener callback attaches.